The filter bottom sheet binding class FilterSheetBinding does not build against the rest of the project. Its setters for the click handler, filter model and review filters store values into fields that the binding's parent class probably does not declare under those names. The drawable lookup for the time and "useful" filter chips goes through a helper that probably does not resolve. The sheet should compile, pick up values passed to its setters, and show the right highlighted or grey chip backgrounds again.

FilterSheetBinding extends FilterImagesBottomDialogBinding. Each of setClickHandler, setFilterModel and setReviewFilters stores its argument in an m-prefixed field (mClickHandler, mFilterModel, mReviewFilters). Only then does it mark a bit in mDirtyFlags under a lock, so the scheduled binding pass reads the new value. The parent probably declares these fields as clickHandler, filterModel and reviewFilters, so the m-prefixed assignments either fail to resolve or write to something executeBindings never reads. I need to check the parent's field names. I also need to confirm that no other part of this class still reads the m-prefixed names, or the rename is only half done.

In the binding pass, filterTimeDrawable and filterUsefulDrawable come from ContextDrawables.getDrawable. It chooses round_corner_primary or round_corner_warm_gray_1 based on TimeLegacyOrderFilterModel and FilterModelIsUseful. I switch to AppCompatResources.getDrawable with the same context and resource arguments. It is the standard lookup for drawables from a view's context, and it handles vector and tinted drawables consistently on older platform versions. I keep getColorFromResource for the text colours unchanged, because it already works from the view.

I keep the order in each setter: assign the field first, then set the dirty bit inside the synchronized block. Reversing it would let a pending pass read a stale value. The dirty bits 0x1, 0x2 and 0x4 stay as they are, so the 0xc check for review filters still applies. A test should set a filter model with the time filter on and off and check that the chip switches between the primary and warm-gray backgrounds and colours. It should also check that setting review filters after binding triggers a rebind that uses the new list.